The debug screen has two problems. It lists no rows when it opens, because its row indices are only assigned when the user presses back. The custom server option also builds a data-center object by hand with a hardcoded id and address list. The screen should show its rows as soon as it appears, and the custom ip and port should be handed to the connections manager directly.

The comment on assignRowIndices says this is the only place it runs, and that rowCount starts at 0, so getItemCount reports no rows until it runs. Today that call sits in onBackPressed. That means the list stays empty for the whole time the screen is visible, and the indices only get assigned as the user leaves. Moving the call into onFragmentCreate, and still returning true, assigns the rows before the view is built. That is what the comment expects. A test should open the fragment and check that getItemCount is nonzero straight away. Back navigation should probably fall back to the base behaviour, but that still needs a look.

In the custom server dialog, the code wraps the trimmed ip and the parsed port in an ObtainAddress.AddressInfo list. It then builds a DataCenter with id 2 and false, and passes that to setDataCenter. I plan to call setDataCenter with the ip and port alone, which lets me drop both imports. The connections manager probably needs an overload with that signature, so I have to check it. The existing try/catch still logs a NumberFormatException from a bad port, and empty input is still filtered out before the call.